The marginal farmers certificate form goes straight to the print screen when Submit is tapped, even if required fields are blank. An applicant can print a certificate with no farmer name, father or husband name, door number, locality or landmark, pincode, mobile number, ration card number or informant name. Submit should stop and show a clear alert, in the user's chosen language, for the first missing required field, checked in form order. Only a complete form should reach print. Email stays optional. This matches how the other certificate forms already behave.

Today the Submit click handler in MarginalFarmersCertificate reads each text input and trims it. It writes the values straight into obj under keys such as "farmername", "fatherHname", "doorno", "locLandmark", "pincode", "mobile", "email", "rationcardNo" and "informantName", plus "IxnobexAppliNo" set to num. Then it starts PrintCertificate, passing serviceid, consnum, servicename and the serialized obj. Nothing is checked, so an empty form produces a print request full of empty strings. The only failure path is the JSONException catch, which just prints a stack trace.

The fix is to read the trimmed values first and validate them before building the JSON. I keep them in fields (farmername, fatherHname, doorno, locLandmark, pincode, mobile, rationcardNo, informantName) rather than reading each EditText twice. Then the values that are checked are the same values that get put into obj. An if/else-if chain in form order shows one alert for the first empty field and stops there. I prefer that to collecting every error into one message. It is how the sibling forms appear to work, and a single message keyed to one field is easier to act on. The JSON building and the intent launch move into the final else, unchanged apart from using the stored values.

The alert text should come from per-language strings, like the other activities, which set their alert fields in a switch on the selected language with English as the default. I still need to declare alertfarmername, alertfatherHname, alertdoorno, alertlocLandmark, alertpincode, alertmobile, alertrationcardNo and alertinformantName. I need to assign them in every language branch, including the default. A branch that misses one would show an empty alert. The Housesitepatta and RenewalOfCinemaLicence work being done alongside is exactly that kind of gap. I'll reuse existing string resources where suitable ones exist, and alertOk for the button. The calls go through utilsManager.showAlertDialog with empty title and no listeners, matching the pattern used elsewhere. That is probably the shared helper, but I should confirm its signature and that utilsManager is set up in this activity before the click can fire.

On edge cases: the check is length() == 0 after trim(), so a field holding only spaces counts as empty, which is what I want. Email is deliberately not checked and is still read inline into obj, so a blank email still goes through. I'm not adding format checks such as pincode length or mobile number validity here. The task is about missing input, and stricter rules deserve their own decision about messages. The order of the chain matters. If a user leaves several fields blank, only the earliest one in form order is reported.

The key names in obj and the extras passed to PrintCertificate stay exactly as they are. The print side and any backend parsing should see no difference for a valid submission.

The test, renamed to reflect the new behaviour, should pin a few things. Tapping Submit on an untouched form must show the farmer name alert (the English string under the default language) and must not open PrintCertificate. After filling every required field and leaving email blank, Submit must reach print. The printed obj must carry the typed values under the same keys. A further check could empty one later field, such as informantName, confirm its specific alert appears, and confirm that print is still blocked.